A global KdsMessage keeps its first default title when its state changes. If no title is set and the state is INFO, the message shows the info title. If the state later changes to ERROR or SUCCESS, the message still says "Info" while the colours change. The title should follow the state whenever it came from a default rather than from the caller. A title the caller set explicitly must never be overwritten. Separately, recolouring the message background appears to leak between instances that share the same background drawable. Each message should keep its own colours.

In the state-handling block, each GLOBAL branch (INFO, SUCCESS, ERROR, ALERT) assigns a default title only when `messageTitle.isBlank()`. The assignment goes through the `messageTitle` setter, which also updates `tv_message_title` and its visibility. After the first default is written, the title is no longer blank, so every later state change skips the default. The stale string stays on screen. The code cannot tell a title it filled in from one the caller gave.

I will track where the title came from with a private flag, `isDefaultTitle`, which starts false. The public setter resets it to false, because any external assignment is an explicit title. Each GLOBAL branch then writes its default when the title is blank or the flag is set, and sets the flag to true after the assignment. The order matters: the setter clears the flag, so it has to be set afterwards or it would be lost at once.

One option is to compare `messageTitle` against the four default strings. That breaks when a caller deliberately passes a string equal to "Info", and it depends on resource lookups at comparison time. Another is a nullable title, but `messageTitle` is a public non-null `String` with a blank-means-none convention, and changing it would ripple out to callers. A private boolean keeps the API unchanged.

Edge cases follow from this. A caller who sets a blank title makes the next state pick up a default again, which matches the existing blank check. A caller who sets a custom title after a default clears the flag, so it sticks. A non-GLOBAL type never touches the flag. The INPUT type still hides the title in the setter.

The second problem is the background. The state code assigns drawables from `ContextCompat.getDrawable`, and the colour helper then casts the background to `LayerDrawable` and calls `setColor` on the inner `GradientDrawable`. Drawables loaded from the same resource probably share constant state, so tinting one would recolour other instances. Calling `mutate()` on the background before the cast gives this view its own copy. The safe call stays because the background may be null.

Tests should pin down several things. A GLOBAL message with no title should go INFO to ERROR and show the error string. A message with a custom title should keep it across state changes. A default title followed by a custom one should keep the custom one through later changes. Two messages given different colours should keep distinct background colours.